The extended (wristband) command router maps incoming command codes to packet classes with generic, meaningless names such as PrefixedPacketType3, OptionalBytePacketAlt and EmptyPacket. Nobody reading the router, or the UI code that builds these packets, can tell which code is a debit, a top-up, a status query or a closeout. The packet classes should carry names that describe the wristband operation each one performs. Their behaviour and the code-to-packet mapping must not change.

The router's `when` on `getCommandCode().toInt()` maps code 1 to `EventIdPacket`, codes 2 through 7 and -1 to the generic packet types, and returns null for anything else. It then calls `parsePayload` on the result. The mapping works, but the names say nothing. "PrefixedPacketType3" versus "PrefixedAltPacketType5" tells me only that they differ. The action listener that builds rate and backoff packets has the same problem, since it picks among these classes by `::class.java`. The cause is purely naming, so I'm doing a rename and not a restructure.

The new names follow the wristband operations: 2 is get wristband status, 3 and 4 are short and full debit, 5 and 6 are short and full top-up, 7 is closeout, and -1 is the library version query. I keep the mapping, the `else -> return null` fallback and `EventIdPacket` exactly as they are. I'm not tempted to collapse the short and full variants into one parameterised class. The router and the UI dispatch on distinct classes, so keeping one class per code keeps those call sites simple.

The renamed classes are referenced elsewhere: in the command option registry, in the action listeners' `when` over `packetClass`, and in the comment there about the fallback class. Those references have to move together, and I probably need a project-wide search for any stragglers. A test should check that every code from 1 to 7 and -1 still routes to the expected class, that an unknown code still yields null, and that parsed payloads are unchanged.